The video consultation module is moving off the app's own coroutine launcher helpers and onto plain kotlinx coroutines. The call timer that drives the elapsed-time label on the call screen still depends on those helpers, and on the call screen's old name for its two-digit number formatter. It needs to follow the migration so the module builds, while the label keeps updating once per tick in the same format as before.

In onTick, CallTimer launches through CoroutineLauncher with AppCoroutineScope and AppScope.dispatcher. It works out elapsed time as 246060000L minus millisUntilFinished, splits that into hours, minutes and seconds, and builds either "H:MM:SS" or "MM:SS", showing the hour field only when at least one full hour has passed. A second, nested launch through the same launcher then sets textView.text. The call screen already uses GlobalScope with Dispatchers.Main and refers to its formatter as TIME_FORMAT, so I move both launches to GlobalScope.launch(Dispatchers.Main) and switch both branches to RTCActivity.TIME_FORMAT. I keep the nested structure rather than setting the text directly from onTick. Merging the two launches into one looks tempting, but that is a separate cleanup, and I don't want a migration to change behaviour.

A few edge cases need care. textView is nullable, and the safe-call assignment stays. GlobalScope is not tied to the activity lifecycle, so the caller probably still has to cancel the timer when the call ends; I should check that. The comment about the shared total is important: 246060000L has to match whatever total RTCActivity passes to the CountDownTimer constructor. A test should confirm that 3,725,000 ms elapsed gives "1:02:05", that anything under an hour gives zero-padded "MM:SS", and that the label is written on the main thread.